The settlement services tell the account operation service which way a balance moves by passing a bare 1 or -1 to `setType`. In the refund flow, the freezes, the releases and the buyer credits all do this, and the same literals appear in the share-benefit, batch-payment, transfer and withdrawal services. A reader has to guess what 1 and -1 mean. The only hints are scattered comments that describe the same value differently. Each place should instead state the direction by a name defined once, next to the account operation service. No accounting behaviour should change.

In the refund service, the order amount and an optional positive fee are frozen into route-frozen with `setType(1)` before `optAccountFrozen`. Later each frozen flow is released through `optAccountUpdate` with `setType(-1)`, and the buyer is credited through `optAccountFinish` with `setType(1)` in two branches. The integer means different things depending on which operation receives it. Comments elsewhere read "1.冻结 -1 扣除" in two places and "1.增加在途款 -1 在途款提取" in another. One shared meaning fits all of these: 1 adds to whichever bucket the call targets, and -1 takes from it.

So I want two named constants on `SettlementAccountOptService`, the class that interprets the value. I'll call them `ADD` and `DEDUCT`, and every caller will reference them. I'm putting them on the service rather than in a new enum because `setType` presumably takes an integer today. An enum would force changes to the DTO and to the service's internals, and it could alter what gets persisted. Constants keep the wire and stored values exactly as they are. I have to confirm that `ADD` equals 1 and `DEDUCT` equals -1. If either differs, every freeze and release silently flips.

The same literals sit in `OrderShareBenefitService`, `PaymentBatchOfBalanceService`, `TransferService` and `WithdrawBalanceServiceImpl`, including the `rollbackAmount` call, so I'll update those too. Other callers probably exist as well. When I search for `setType(1)` and `setType(-1)`, I must only touch calls on the account-operation request DTOs, because other DTOs have their own unrelated `setType`. Withdrawal's freeze passes 1 together with an `EXPENSE` change type. That looks odd, but converting it to `ADD` keeps its current value, so the meaning stays with the service's interpretation. The older inline comments can stay for now, though they partly overlap the new names.

For tests, I'd first assert that the two constants equal 1 and -1. Then, for the refund path, I'd check the `type` that reaches `settlementAccountOptService` in three cases. The order freeze and the fee freeze (only when the fee is positive) should both be `ADD`. Each release in the after step should be `DEDUCT`. Both buyer-credit branches should be `ADD`. Existing balance tests should pass untouched, since behaviour doesn't move.